On the share-result screen, the selfie button currently just requests a share instead of opening the selfie flow. Tapping it should take a user whose profile has a connected participant to the selfie screen. Anyone else, with or without a profile, should get the create-profile sheet that lets them create a profile or connect a start number.

Right now ActionCommand.run sends Unit into the view model's actionChannel, the flow the event page collects to capture and share its card. So this command does the share job, while the binding has the selfie and share buttons wired to each other's slots. Once the binding swap is in, the command behind the selfie button needs to do the selfie job. The snapshot share moves to the selfie page's own callback, so this command should stop sending into actionChannel.

The rule: fetch the profile from viewModel.profileRepository and check hasParticipant. A missing profile counts as false, so anonymous users fall to the sheet. True emits on mutableActions (go to the selfie screen). Everything else emits on mutableSelection (show the create-profile sheet). A profile without a start number belongs with the no-profile case, because the selfie preview needs the participant.

Tests should pin down two things. An anonymous user tapping selfieButton gets SelfieCreateProfileBottomSheetFragment. Tapping shareButton on the selfie page still snapshots the map and ends in a share chooser.